RewardService gives callers no way to derive a few simple values from its own fields (label, token, points). The missing values are a slash-joined path string, a couple of boolean mode and flag checks over name and key arguments, a summary string, and a name string built from a numeric code. Callers should get these from RewardService itself, matching the small helper methods other service and config classes are gaining alongside it.

Today RewardService ends with resetState, and it has no methods that combine caller-supplied strings with label, token or points. I'll add five small public methods: buildPath, checkFlags, decodeMode, fetchSummary and fetchName. They follow the style already used in TokenService, Settings2 and PromoConfig, so they stay self-contained and avoid new types or helper classes. Every string argument and the label and token fields go through String.valueOf, and are trimmed where that matters, so null inputs become "null" rather than throwing. That matches the sibling classes and keeps the behaviour predictable.

Some details need care. In buildPath, flag picks label over token as the prefix, and enabled appends joined.length() instead of points. In checkFlags, strict compares the combined trimmed length against points; otherwise it only needs a non-empty total. decodeMode returns true when flag and enabled differ, or when strict holds and the joined name+key contains the trimmed label. Since "" is contained in any string, a blank label makes that branch true. Tests should pin down each branch, including null name and key, an empty label, and fetchName's numeric suffix of code + points + joined.length(). These are additions only, so existing methods and callers need no changes.